The verification-code countdown on the third-party enroll screen is unreliable: the countdown value is shared between a background timer and the UI thread, so resets can be lost. The timer also keeps ticking after the screen closes. The countdown should run cleanly and stop with the screen.

Right now the TimerTask's run() does msg.what = codeTime-- on the timer thread, and the main-looper handler acts on msg.what. The handler's idle branch, at or below 0, clamps codeTime back to 0, and starting a countdown sets it to 180, both on the main thread. So codeTime is written from two threads with no synchronization. A decrement on the timer thread can overwrite a reset or a clamp done on the UI thread. I could add locking or make the field volatile, but the simpler fix is to keep codeTime on the main thread only. The timer then sends just a tick, with msg.what = 0, and handleMessage does int i = codeTime--. The read-then-decrement order stays the same, so the label still goes from "180 s" to "1 s" and then resets.

Nothing stops the timer today, so it keeps sending messages to a destroyed activity. I'll override onDestroy to cancel mtimer and clear timerHandler's pending messages before calling super. I still need to check that mtimer and timerHandler are always set before onDestroy can run, or the cancel could throw. A test should pin down the 180-to-1 sequence followed by the reset, and check that no ticks arrive after the activity is destroyed.